The calorie calculator keeps receiving weight updates from old subscriptions after the screen is stopped and restarted, or after the current user changes, so a previous user's weights can still drive the screen. It should follow only the current user's weights, and only while it is started.

The fragment keeps one `getAllDisposable` for its subscription to `weightActionManager.getWeightsByUser`. The user-change handler, probably `onChange`, subscribes again and overwrites that field without disposing what it held. `onStop` removes the user listener but leaves the subscription running, and `onStart` probably subscribes again. Only `onDestroy` disposes, and only the last subscription stored, as its own comment admits. Every restart or user switch therefore leaves an earlier subscription alive, still running `settingsHeightSelector()` and the rest of its callback.

The fix is to dispose right before each reassignment and also in `onStop`, matching how the listener is added and removed. Keeping a composite of subscriptions would only collect the stale ones, not stop them. Disposing an already disposed subscription does nothing, so the existing `onDestroy` call can stay. I still need to check that the field is always set before `onStop` or `onChange` can run, because a null field would throw. The BMI calculator has the same flaw and needs the same fix. A test should switch users and confirm only the new user's weights drive the view, and should stop, restart and resume and confirm weights entered afterwards still update the screen.